The incentive mapper in the novedades presentation layer still builds on the old rendavex domain document model. The domain document type now comes from the camino domain with different field names, and the presentation document item's fields have also changed. The mapper needs to map across correctly so incentive documents keep their title, name and path when displayed.

Right now IncentivoMapper.mapIncentivo takes a DocumentoDomainItem from app.rendavex.domain.core.entities.novedades.models and copies clave, descripcion and ruta into a DocumentoItem. The domain model is moving to app.camino.domain.DocumentoDomainItem, which exposes titulo, text and url. DocumentoItem is probably being reshaped to titulo, nombreDocumento and path. So I switch the import and map titulo to titulo, text to nombreDocumento, and url to path. Keeping a shim around the old type is not worth it when every caller is moving.

The pairing is the risky part. I assume clave corresponds to titulo, descripcion to text, and ruta to url, but I should confirm the camino model's meaning of text before relying on it. The other mapping functions further down the class, the callers that pass the new domain type, and DocumentoItem itself probably need matching updates. A unit test should build a domain item with distinct values for each field and assert that each one lands in the right DocumentoItem field, so a swap of title and name gets caught.